In the player event handler, some parameter and local names carry no meaning: the media-changed setter takes a flag called z, and the event looked up from the event map is called playerEvent2. Rename them so the code reads plainly. Behaviour must not change.

Two names in this handler are unhelpful. setMediaChanged takes a boolean named z and stores it in mediaChanged. At the end of handleEvent, the PlayerEvent fetched from eventMap by event.type is called playerEvent2. If it is non-null, it goes to the dispatcher. The "2" suffix suggests a clash with some earlier playerEvent. I would want to confirm that nothing earlier in the method already uses the name I pick. I'll call the parameter changed and the local mappedEvent, since the value is whatever eventMap maps the type to. The same cleanup is going into PlayerController, SdkCompat and QuestionDialogConsumer, where names like p2, actionBar2 and dialogType2 get the same treatment.

This is purely a rename. The cast, the null check and the dispatch call keep their current logic, and the public signature of setMediaChanged only changes its parameter name, so callers are unaffected. There is no edge case to worry about beyond shadowing. A test that dispatching a mapped event type still reaches the dispatcher, and that an unmapped type dispatches nothing, would be enough to pin the behaviour down.